When a generated cadre CV document is saved as a temporary attachment to get its download URL, the input stream read from the attachment file service is never closed. Repeated exports can leak streams or file handles, so the stream should always be released, even when saving fails.

Right now saveAndGetAttachmentUrl gets an InputStream from FileServiceFactory.getAttachmentFileService().getInputStream(fileUrl). It passes that stream to the temp file cache's saveAsUrl with a 7200 lifetime and returns the domain context URL joined with the cached path. Nothing closes the stream. If saveAsUrl consumes the stream without closing it, or throws, the underlying resource stays open until garbage collection, if it is freed at all. Whether saveAsUrl closes the stream itself still needs a look, but closing it here is correct either way, because closing twice is normally harmless.

I'll use try-with-resources rather than a manual finally block, since it also keeps any failure from saveAsUrl as the primary exception. Closing can throw a checked IOException, and the method signature has no throws clause. Adding one would push that burden onto every caller, so I'll wrap it in UncheckedIOException instead. That needs imports for IOException and UncheckedIOException. A test should check that the stream is closed after a successful save and also when saveAsUrl throws, and that the returned URL keeps the same format.